When several people match my answers on the Questions screen, the match overlay's "Send a message" button is unreliable. With exactly two matches it seems to open a thread. With more matches, or after I tap another matched user's picture to swap who is shown, it does nothing. Tapping "Send a message" should always open the message thread with the user currently shown in the overlay. Otherwise starting a conversation from a match is broken exactly when there are several matches.

In QuestionsActivity, the btnMsg listener set where the match overlay is first shown only calls hideMatch when matches.size()==1. The comment there says fillMoreMatches has already removed the first entry, so only the two-match case gets through. With three or more matches the tap is ignored. In swapMatch, which rebinds the overlay to another user, the btnMsg listener has an empty body, so after a swap the button does nothing at all. Keep playing already works after a swap, so only the message path is missing.

I'll drop the size check and always call hideMatch(true, match, ...). In swapMatch I'll have btnMsg call hideMatch(true, user, ...) so the thread opens with the swapped-in user rather than the original match. Counting matches differently is the other obvious fix, but it isn't worth it: the button's meaning doesn't depend on how many matches exist. I'll also update the swapMatch doc comment to say both buttons close with the swapped user. The test needs three matching women. On the first round it sends a message without swapping and checks that the ThreadActivity title is the menu_thread string for Same0. On the second round it taps img1 to swap, then checks the title is for Same1. That pins down both the three-match case and the post-swap target.